The kanban view no longer builds against the kanban components it depends on. The drag-drop manager, the stack adapter, the data manager, the table data manager and the view repository now use different parameter names and typed ids, so every place where the view builds or calls them is out of step. The view should build again and behave as before: opening a record still lands on the right record, live events are still filtered to the active view, and rows created by the user still appear at the top of their stack.

The view builds a KanbanDragDropManager and a KanbanViewAdapter in its setup block. It listens to table view events filtered by the active view id. It pushes the row-unit map into the adapter's data manager, forwards search queries, recomputes drag ability in onPermissionChanged, and inserts rows on RowAdded and on the user-created-row event. Each of these calls uses names and shapes the moved components no longer accept. The adapter now takes context, dragDropManager, snapToPosition and a named onRowOpened. The drag-drop manager takes kanbanRecyclerView. The data manager exposes tableIdToRowUnit as a settable property, and its addRow takes groupKey and position. sendSearchQuery takes query.

I want to adapt the call sites and leave the behaviour of the components alone. Editing the view is small and local. Moving the other classes back to the old names would undo work already done in the adapter and the drag listener, where the drag listener already passes rowId, newGroupKey and newPosition. The row-opened callback used to be the last argument, passed by position. I make it a named argument now, because a reordered constructor would break a positional lambda without anyone noticing.

The id types need care. The row-opened callback now gets typed table, view and row ids. The navigator probably still wants plain strings, so I unwrap each one with .value. The same goes for viewRepository.activeViewId. The filter compares it with each event's viewId, which is probably a plain string. If I kept the wrapper, the comparison would still compile and would never match, so every event would be dropped without any warning. I take .value once, when refreshData captures it. That keeps the existing comment about capturing the id once still true.

The permission path is mostly renaming. canCurrentUserUpdateCellsInColumn now calls its boolean isViewFilterTokenEditor where it used defaultIfReadOnly, and I keep passing false. updateDragDropAbility now has five parameters: canEditApplication, canEditView, isViewAutoSorted, isViewConfigLocked and isStackFieldLocked. I pass the same five local values in the same order as before. Two of the pairings are not obvious from the names. viewVisibleToUser goes to canEditView, and sortBannerShowing goes to isViewAutoSorted. I want to read the manager's body to confirm these are the same conditions, not just the same position. The search-query check on the first argument stays, so dragging is still off while a query is active.

The user-created-row branch is the edge case I trust least. The old call passed a null index plus shouldAddToTop = true. The new addRow has no such flag, so I pass position = 0 and scrollToRow = true. Position 0 matches "add to top". I still need to check whether the old flag also scrolled the stack to the new card. If it did not, scrollToRow adds behaviour nobody asked for. RowAdded still passes tableEvent.position straight through, and the skip while dragging is kept for both branches.

Beyond compiling, a test should check four things. A row created by the user shows up first in its stack. A RowAdded event puts the row at the event's position. Events whose view id matches the active view are handled, and others are ignored, which catches the case where the id was left wrapped. Opening a card passes unwrapped string ids to the navigator. A test of drag ability with a non-empty search query would also pin down the forwarded flags.